The user-info screen and other activities cast the first element of `getReturnData()` back to its element type, such as `(UserData.User)`, wherever a returned record is read. These casts add noise and hide type mismatches. Those call sites should read the element directly with its proper type and behave exactly as before.

In `ModifyUserinfoActivity`, both `onSuccess` handlers (the initial load and the post-update refresh) check that `obj.getReturnData()` is non-null and non-empty. Each then reads element 0 through an explicit `(UserData.User)` cast before filling `edit_menberName`, `edit_trueName` and `edit_TelPhone`. Once `getReturnData()` returns a list of `UserData.User`, the cast adds nothing, so I can drop it and assign the element directly. The null and size guards and the `setText` calls stay exactly as they are.

The same pattern runs through the other activities and fragments: registration, login, report, the launch-image fetch in `StartActivity`, and the ad list in `HomeFragment`. I need to fix all of them together, or those call sites still carry the redundant cast. Any caller that stores other element types still needs a look, because it would now fail to compile. Nothing should change at runtime, so the check is that the project compiles and the same fields are populated from the first record.